The location model is being moved into Kotlin, and the `LocationManager` and `GeoLocationInfo` classes now expose their state as properties. These include the fixed home id, the geo-location info, its location id and its coordinates. Callers such as `Location` still reach that state through Java-style getter calls, so they no longer line up with the new API. The callers should read these values in idiomatic Kotlin property form, and their behaviour should stay exactly the same.

In `Location`, three places read manager state through getters. The first is the block that skips the device-availability and permission recheck. The second is `mainSelect`, before its incomplete-info check. The third is the landscape setter's `#global` branch. They call `locationManager.getGeoLocationInfo()` to get at `seasonId` or the landscape, and `locationManager.getFixedHomeId()` to decide `isStubLocation`. In Kotlin, `LocationManager` now declares `geoLocationInfo` as a `val` and `fixedHomeId` as a `var` with a normalizing setter. The plain form for Kotlin callers is property access, so I switch to `locationManager.geoLocationInfo` and `locationManager.fixedHomeId`. The `getX()` names are what a Java caller would see for these properties. `isGeoLocationEnabled()` is different: it is a real function in the new class, not a property. So I keep calling it as a function here. Callers elsewhere need fixing the other way, such as `LicenseManager`, which used it as a property.

Nothing in the logic changes. `isStubLocation` is still true exactly when the fixed home id is null. `seasonId` and the landscape are still read from the same `GeoLocationInfo` instance. The early return in the `#global` branch, taken when the landscape is unchanged, still stands. Other callers need the same treatment, for example the transient-weather closure. There, `getLocationId()`, `getLatitude()`, `getName()` and `getDownloadTime()` become property reads. I should search the whole project for any remaining getter-style calls on these types. Existing tests should pass unchanged. If they are missing, tests should cover stub-location detection with and without a fixed home, and the unchanged-landscape early return in geo-location mode.